The user-info screen's tabs are referred to by the bare integers 0 and 1 in several places. The news list fragment tells the hosting activity which tab went empty with setEmptyView(0) or setEmptyView(1), and the user-info fragment switches on page positions the same way. Nothing names what 0 and 1 mean, so it is easy to pass the wrong one. Every caller should refer to the "my uploads" and "collection" tabs by name, with no change in behaviour.

In the news list fragment, three places call ((UserInfoActivity) getActivity()).setEmptyView(...) with a literal index once mListData is empty. The my-posts load uses 0 and the collection load uses 1. The delete callback picks between them on whether cmd equals "delmypost". UserInfoFragment has the same problem in its onPageSelected switch, the mPosition check in setup, and the toolbarRight_tv and deleteBt click handlers. The click handlers compare mViewPager.getCurrentItem() against the literals. Nothing ties these numbers together, so reordering the tabs or mixing up one call would fail silently.

I'll use named tab constants, MYUPLOAD and COLLECTION, and refer to them from this fragment as UserInfoActivity.MYUPLOAD and UserInfoActivity.COLLECTION. UserInfoFragment refers to them unqualified, so it probably gets them through a static import or a shared definition; I still need to check where they are declared. They must keep the values 0 and 1, because ViewPager positions are plain ints and switch cases need compile-time constants. An enum would need conversions at every getCurrentItem() call. Behaviour should not change. A test should check that an empty upload list and an empty collection list, including the empty list after a delete, still reach setEmptyView with the same indices as before.